Submitting a high rating on the rate screen seems to open the Play Store listing twice, including an extra copy after the main screen. It should open the store page exactly once and then return to the main screen.

On a high-rating submit, RateMe marks the app as rated and launches the Play Store ACTION_VIEW intent. Then, at the end of that branch, it builds and starts a second identical Play Store intent. MainActivity is launched in between, so the user probably sees the store, then the main screen, then the store again. I am removing the trailing duplicate rather than the earlier launch, because the earlier one keeps the store page ahead of MainActivity. In the same class, the low-rating submit should also reset the static rating to 0, as close and back already do, and its doc comment should say so.

The existing test in RateMeTest only checks that both entries appear somewhere in the started intents. That check passes whether there are duplicates or not, and whatever the order. I am replacing it with an equality check on the exact list, store view followed by MainActivity. That pins both the count and the order. The isRated, rate and shouldShowAd assertions stay as they are.